VerificationUtils.isLogin returns true when the user is not logged in, so every caller reads backwards. Call sites carry comments explaining that the name means the opposite, and it is easy to get the guard wrong. Rename the check so that its name says what a true result means. Behaviour at every call site should stay exactly as it is today.

Every caller of VerificationUtils.isLogin opens QuickLoginActivity on a true result and carries on with payment, liking, registration or navigation on false. The helper really answers "is the user logged out?", yet its name says the opposite. That is why the payment screens, LivePayActivity and NewRechargeActivity carry apologetic comments like "despite the name". In PackageOrderPayActivity, both the bundle-purchase button and the POS row guard this way. I'll rename the method to isNotLoggedIn. The other route would be to invert its result and flip every condition, but that touches each branch and risks swapping one, while a rename leaves every branch exactly as it is.

The method itself lives in VerificationUtils and has to be renamed there, and every caller has to follow, including ones I haven't opened yet, such as adapters, holders and fragments. The compiler will flag any I miss. The explanatory comments should shrink to say plainly that a true result sends the user to login. A test should pin down that the helper returns true with no stored user and false with one, so the new name matches what it does.